The transfer screen's binding exposes its eight views as single letters a through h, so every caller has to remember that d is the send button, h is the permission prompt, f is the list and so on. Code and tests that use it are hard to read and easy to get wrong. The fields should carry names that say what each view is, and every user of the binding should follow, with no change in behaviour.

FragmentTransferBinding holds three ImageViews, a StkLinearLayout, a RelativeLayout, a StkRecycleView, a TextView and a StkTextView as public final fields named a to h. The constructor takes them in that same order and, after the super call, only assigns them. Its comment says the Impl passes them in that order. The letters carry no meaning. TransferFragment reads them to toggle visibility, set the empty text, attach the adapter, wire click listeners and flip the selected state.

I'm renaming the fields and constructor parameters in place to ivReceiveFile, ivTransferReceiver, ivSendIcon, tvSendTransfer, event1Container, rvList, tvEmpty and tvReqPermission. I'm matching them to what the fragment does with each view, roughly following the layout's view IDs. The type and position of each parameter stay exactly as they are, so FragmentTransferBindingImpl keeps passing views in the same sequence. I only rename its parameters so the super call reads clearly. I could add descriptive getters and leave the letters, but that keeps two names per view. Public fields are the binding's convention, so a straight rename is simpler. Both tvSendTransfer and tvEmpty get a tv prefix although the first is a layout, which is a little awkward. It still matches how the fragment uses it.

Every reference to the letters has to move together: TransferFragment and TransferTest, which reads rvList, tvSendTransfer, ivSendIcon, ivReceiveFile and ivTransferReceiver. FragmentReadBindingImpl gets the same renaming. ReceiverRecordActivity's binding still uses c and probably needs a later pass. The compiler catches any missed reference. The existing tests should keep passing unchanged in meaning: the list has two rows, and clicking a row marks both the send layout and the send icon as selected.